The JD/PDD commodity list screen has three private helpers whose names say nothing about what they do. The one that seeds the fixed "精选" tab is called onLevelClick. The one that fetches the store's categories is called shouldHandleClick. The one that builds the tab pager is called startLocationUpdates. None of them handles clicks or location. Anyone reading onCreate or the request callbacks is misled about the screen's flow. I want these helpers named for what they actually do, with the screen's behaviour left exactly as it is today.

Today, when a store code arrives in the intent, the activity calls onLevelClick and then shouldHandleClick. onLevelClick seeds a "精选" tab with id and cid "-1", and only when the list is empty. shouldHandleClick picks type "3" for jd and "4" otherwise, then requests categories. On failure or a non-200 reply it falls back to the per-store cache under "JD_MEUA" or "PDD_MEUA". Several branches then call startLocationUpdates, which creates the Get_JDPDD_PagerAdapter and selects a tab by "index_code" and then by "cname". The method doc comments already describe this behaviour. Only the names are wrong, probably left over from copied code.

I'll rename them to addFeaturedTab, loadCategories and showTabs. I'm keeping the three-method split rather than inlining or merging, because each piece is already documented and showTabs is reused. showTabs alone is called from the network-error path, the success path and the non-200-with-cache path. A rename is the smallest change that fixes readability. Restructuring the flow would risk altering subtle behaviour. Two examples: the network-error branch builds the pager unconditionally, and the non-200-without-cache branch builds nothing. Those differences should stay untouched here.

Every call site has to change together: the two calls in the setup block and each showTabs call in the callbacks. Since the methods are private, nothing outside this class should reference them, though a project-wide search is cheap insurance. The existing comments don't mention the old names, so they can stay. Since behaviour doesn't change, a test would pin down the existing contract. A "jd" or "pdd" code should yield "精选" at position 0 plus the fetched or cached categories. A failed request should still show the pager from cache. A non-200 reply with no cache should leave the pager unbuilt.